After the user sets a photo as the logo from the photo-wall image viewer, the handler calls `isLocalImage` with the result path. That name reads like a yes/no check rather than applying the new logo, so the success flow is hard to follow. The success path should clearly read as applying the chosen image as the new logo.

In `PhotosWallImageViewerHandler`, two success cases end the same way. One is the case right before -1001, and the other is -1001, "image uploaded". Each one, when a progress dialog exists, shows "设置成功" via `CommonHelper.showDialogNoCancel`. Each then passes `msg.obj.toString()` to `activity.isLocalImage`. The existing comment notes that `msg.obj` must be non-null. The activity method is probably what swaps in the new logo image. Its name suggests a predicate, though, so anyone reading the handler would think the result is being tested and then thrown away.

I am renaming the activity method to `applyNewLogo` rather than adding a wrapper, so only one name exists. Both handler cases need updating, and the activity's definition must change to match. Any other callers of `isLocalImage` in the project still need a look. Behaviour should be unchanged, so a test only needs to confirm that both success messages still apply the logo from `msg.obj`.